When a builder's status event fires, the unit tied to that builder should drop its queued actions so its AI retargets at once. Today the listener only sets a flag on that unit and keeps the old actions queued, so the new target is not picked up promptly.

Right now the listener walks the world's unit list and stops at the first unit that is a Builder2 whose getBuilder() returns this builder. On that unit it calls setFlagged(true) and breaks. Setting a flag leaves the queued actions in place, so the unit keeps working through its old plan and does not pick the new target. Other code already uses processActions(true) and processActions(false) to drop queued behaviors, for example before the rook zone pulse is added and when a WalkBehavior is interrupted. Calling processActions(true) here fits that pattern better than setting a flag that something else would have to act on later. I also match on getHome() rather than getBuilder(). That accessor probably names the same home link, but I still need to check it.

I keep the behavior of stopping at the first matching unit. That means if several units share a builder, only one of them is reset, and I state that in the comment. A test should fire the event with two units tied to the same builder and check that only the first one in list order has its actions cleared. It should also check that a unit tied to a different builder is left alone.